Several reader test classes reach page 0 of the open document the same way, each spelling out readerView.getPDFDocument().pageAtIndex(0) inline. The annotation-create tests even keep their own private helper for it, tied to a readerView field. This repetition makes the tests noisy. It also means every suite has its own copy of the same lookup. I want one shared way, in the common reader test support class, to get the engine page 0 of a given reader view. Every suite should use it, so page access reads the same everywhere and the suites stop carrying private copies.

AnnotationCreateJobsTest has a private no-argument pdfPage() that returns readerView.getPDFDocument().pageAtIndex(0), with readerView being the test's field. It calls that helper in onlyAnnotation, in pd(index) (which goes on to getPDPage().getAnnotations()), and directly in many tests: counting annotations, adding a host-made square, reading redactions, and checking results after reopening a saved file. The other suites, AnnotationEditJobsTest, FormJobsTest and DisplayJobsTest, have no helper and write the full chain inline each time. That works, but the same lookup lives in several places in slightly different forms.

ReaderTestSupport already holds static helpers that take a CPDFReaderView, such as pageView(readerView) for the page view at child 0. The natural home for the engine page is a sibling there: a static pdfPage(CPDFReaderView) that returns getPDFDocument().pageAtIndex(0). Passing the view in, rather than relying on a field, fits suites like AnnotationEditJobsTest and DisplayJobsTest, where the reader view is a local variable in each test. The support class needs to import CPDFPage for this. While I'm in there, I'm also adding a small clipboardText() helper that reads the primary clip through RuntimeEnvironment, probably for other tests that want clipboard text.

In AnnotationCreateJobsTest I delete the private pdfPage() and switch every call to pdfPage(readerView). The name stays the same, so each change is small and the meaning does not move. The CPDFPage import then has no use in this file, and I drop it. The static helpers from the support class are probably already imported with a wildcard static import, since pageView(readerView) and at(readerView, ...) are called unqualified. That is worth confirming so the new helper resolves without any import work.

One point needs care. The helper must look the page up on every call, not cache it. The test that saves a file and then calls openInActivity assigns a new readerView, and the next pdfPage(readerView) call must reach the new document's page. Because the helper takes the current view as its argument and calls getPDFDocument() each time, it does. The same holds in the DisplayJobsTest loop that toggles setCropMode and fetches the page again on each pass. I keep that re-fetch in place rather than lifting it out of the loop.

Other ways to do this: I could leave the private helper in the create tests and inline the chain elsewhere, but that keeps the duplication I'm trying to remove. A base test class with a readerView field would force the other suites, whose reader views are locals, into a shape they don't fit. A static helper that takes the view is the least intrusive option and matches pageView.

No production behaviour changes, so no new test is needed. The check is that every suite compiles and passes with the same assertions as before: the annotation counts, types and rects, the widget types found below the cutoff, and the coordinate conversions through convertPointFromPage. Any difference there would mean the helper is not returning the same page 0 the inline calls did.